On the change-password screen, keyboard handling is broken. When the soft keyboard opens or closes, the screen should swap between the full-width change-password button and the floating action button. That way the action stays reachable while the user is typing. Today the swap goes through a shared callback adapter that casts its owner to the fragment and reaches into unrelated binding fields. It does not follow this screen's own buttons. The fragment also no longer matches the reworked view model and base fragment contracts. The screen should toggle its own two buttons correctly and compile against the current base classes.

Right now the fragment wires a keyboard observer by calling `requireActivity().observeWith(viewLifecycleOwner, MultiCallbackAdapter(10, this))`. It does this only when both `btnChangePassword` and `fabChangePassword` exist in the layout. Inside `MultiCallbackAdapter`, the `else` branch casts `owner` to `ChangePasswordFragment` and animates `binding.startBtn` and `binding.cancelBtn`. Those are not the two views the fragment just checked. That couples a generic adapter to this fragment's private binding and swaps the wrong buttons. The fragment also still declares `ChangePasswordViewModelBase` and overrides `getViewModel()`. Meanwhile `ChangePasswordViewModel` is now a generic `BaseViewModel<Input, ViewState, Effect>`, so the fragment has to point at the concrete class. It also has to expose `viewModel` as a `BaseViewModel<*, *, *>` property.

I'll register the listener directly with `KeyboardVisibilityEvent.setEventListener(requireActivity(), viewLifecycleOwner, ...)`. I'll bind the nullable views to named parameters `button` and `fab`, so the lambda calls `FabAnimations.showFab(button, fab)` when the keyboard is visible and `hideFab` otherwise. That keeps the logic next to the views it touches. Passing `viewLifecycleOwner` means the listener is tied to the view lifecycle. Keeping the adapter and just fixing its cast would preserve the magic kind number and the cross-file dependency, so I prefer removing the adapter's branch entirely. Its `else` becomes a no-op and it drops the fragment import. The old `observeWith` and `MultiCallbackAdapter` imports go away here.

Layouts lacking either view still register nothing, as before. Elsewhere, the output handler moves to the new `Output`/`Event` naming. The view model now collects a flow from the use case. A test should check that opening the keyboard shows the fab and hides the button, and that closing reverses it. It should also check that no listener is attached when either view is missing.